In the verification-code login success handler, the customer data object from the server response is held in a local variable called `dt`. Every field passed to `completeLogin` is read through that opaque name, which makes the long positional argument list hard to read and review. Give it a descriptive name; behaviour must not change.

When verification succeeds, the handler pulls the "customer_data" object out of `response.getResult()` and holds it in `dt`. It then reads invite_code, name, address, email, avatar, token and _id as strings, and current_notify_id and wallet as ints. It passes all of these, along with the support phone string and `registrationData`, to `fragment.completeLogin`, but only if `isFragmentAttached()`. The comment above already warns that these arguments are matched by position. A two-letter name makes it harder to see at a glance that each value comes from the customer object and not from some other part of the response, such as `supportNumber`.

I'll rename `dt` to `customerData`, which matches the JSON key, at the declaration and at every read inside the `completeLogin` call. A wider refactor, such as building a typed object, would also touch `completeLogin`'s signature in the fragment, and I want to keep this to one file. The argument order and the getAsString versus getAsInt accessors stay exactly as they are, and no call should keep the old name. The compiler will catch any read I miss, so a test only needs to confirm that the same values still arrive at `completeLogin` in the same order.